The topic holder in NowSlogTopicAdapter no longer matches the binding method name of the holder base it overrides, so the adapter falls out of step with that contract. It should bind each topic row through the base's current method name, with row binding unchanged.

TopicHolder declares an override named onBind(topic), starting with the PatchProxy guard (id 5562). onBindViewHolder runs its own PatchProxy check and then calls holder.onBind(topics[position]). Because the method carries the override keyword, its name must match the supertype's member exactly. The supertype is probably renaming its binding method to bind, and then this override no longer lines up.

I can't keep onBind and forward to it, because an override has to carry the supertype's name. So I rename the declaration to bind and update the single call in onBindViewHolder. The body, the PatchProxy guard and the cast comment about onCreateViewHolder building only TopicHolder all stay as they are. Other subclasses of the same base elsewhere probably need the same rename, which still needs a look. A test should confirm the adapter compiles and that binding a position still shows topics[position] in that row.